When the app launches and the backend cannot be reached, the user gets no word of what happened. On a failed launch check the splash screen should show the generic error "Something went wrong. Please try again." as a toast, so people know to retry and do not sit on a silent screen.

SplashActivity decides the launch route from the stored token and the account state the backend reports. SplashRoutingTest already pins down the routes for a token signed in elsewhere and for other stored states. It does not cover what happens when the backend call itself fails. In that case the user should see the same generic message the app uses elsewhere, "Something went wrong. Please try again.", shown as a toast. The splash screen has no layout of its own to carry the text. A toast is also what Robolectric can read back through ShadowToast.

To test it, I reuse the routeOf helper with an "active" account and stop the backend inside its setup block, so the check fails the way it would in the field. Then I assert the text of the latest toast. I leave out any assertion about where the app routes afterward. That part probably needs its own look, because it depends on how the splash handles the failure path. This test pins only the message. The toast should come from the network-failure branch, not from the route taken afterward.